The venues screen of an event component has no search, unlike what users expect from other component screens. The same gap exists on the speakers, partners, JalveTec audio-visual and interactive map screens. To find a venue today, a user has to scroll through every category and read each row. The venues screen should offer search scoped to that component. Picking a venue from the results should open the venue map at that venue, exactly as tapping the venue's row in the list does. This matters most for events with many venues spread over several categories.

Right now VenuesCategoriesFragment sets up the toolbar with the component name. It observes the view model's categories and inflates an item_venue row for each venue. Each row's click listener navigates inline with action_venuesFragment_to_venuesMapFragment, passing the component and the venue in a bundle. Nothing hooks the screen into the shared search. A result coming back from search would have nowhere to go.

I'll call setupSearch with a SearchConfig.VenuesSearchConfig built from component.id, passing false like the sibling screens do. That keeps results scoped to this component. The search flow probably returns its pick through an activity result, so I'll override onActivityResult. It reads the result with data.searchResult(resultCode) and acts only when the result casts to VenueDomainModel. A canceled search, a null intent or an unexpected type falls through quietly. I assume searchResult handles the null data and a non-OK result code, but that still needs a look. To avoid two copies of the navigation call, I'll pull it into a private openVenue(venue). The row click listener and the search result both use it, so both paths send the same component and venue arguments. I'm choosing this over adding a second navigate call with its own bundle because the two could drift apart. The speakers, partners, JalveTec and interactive map fragments get the same treatment, each with its own config and result type.

The other pieces live elsewhere: the SearchConfig variants and the searchResult and setupSearch extensions. A test should check three things. First, a VenueDomainModel returned from search navigates to the venues map with both bundle keys set. Second, a result of another type, or no result at all, causes no navigation. Third, tapping a row still navigates the same way.